When the main screen reloads its items after the battery check passes, each item's task is started using the item's enabled setting in the slot where the wifi-only setting belongs. The overall screen state is likewise refreshed according to whether any item is enabled, rather than whether any item is wifi-only. As a result, tasks that should wait for wifi may run on any network, and the state shown can be wrong. Tasks should respect each item's wifi-only preference, and the screen state should reflect whether any item is wifi-only.

In the suspend block, once Activity_Main.checkBatteryLevel passes, the code loads the items through the repository's dispatcher. It then goes through them, calling activity.launchTask(id, enabled, false) for each item and setting a shared boolean when any item is enabled. Finally it passes that boolean to Activity_Main.refreshState. The second argument of launchTask and the flag given to refreshState are probably meant to carry the wifi-only constraint. Passing item.enabled conflates two separate preferences, so an item that is enabled but has no wifi restriction would be treated as wifi-only, and the reverse.

The fix is to read item.wifiOnly in the loop, feed it to launchTask, and track "any wifi-only" in the Ref.BooleanRef instead of "any enabled". I am renaming the local and the ref to match, so the value saved into p1 across the suspension point stays clear. The resume path casts p1 back to the same ref, so the state machine keeps working as before. I could instead filter out disabled items before launching. That is a separate behaviour change, and whether launchTask already handles disabled items still needs a look, so I am leaving it alone.

I need to confirm that ItemState exposes wifiOnly and that the parameter meanings of launchTask and refreshState match. A test should use a mix of items (enabled but not wifi-only, and wifi-only) and check that each launchTask call gets that item's wifiOnly value. It should also check that refreshState gets true only when at least one item is wifi-only.